The test class for the sun mod is tied more closely to internal details than it needs to be. It names concrete menu and entity classes, reads the spawn egg's type straight off the item, and checks block removal by looking up air. The break-rules test removes sun entities, then re-adds one of them mid-test, which makes it hard to tell which condition stops the break. I want the tests to assert observable behaviour only: what the egg spawns, whether a block is gone, and that neither a calm sun nor an absent sun breaks blocks. Brittle checks that add little should go.

Right now `loaderRegistersTheMod` declares the registry result as `EntityType<?>` and compares it with `getType()` called directly on the `ForgeSpawnEggItem`. That tests an accessor on the egg, not what the egg does. What matters to players is that using the egg produces a sun. So I'll call `spawn(level, 0, 0, 0, 0)` on the egg and compare the spawned entity's `getType()` with the registered type. Once the declaration becomes `var`, the wildcard `net.minecraft.world.entity.*` import is no longer needed, and I can narrow it to `Entity`, which is still used elsewhere in the class.

The basic breaking test currently asserts that `level.m_8055_(FOOT).m_60734_()` is `f_50016_`. That depends on how the test level turns an empty slot into a block state. The more direct check is that the `FOOT` entry has been removed from `level.blocks`. `assertNull(level.blocks.get(FOOT))` states exactly that and doesn't rely on the fallback to air. The cooldown assertion stays as it is.

`breakingRules` is the tangled one. It keeps references to two suns, removes both, ticks with the form unset, re-adds the first, and only then sets the form to "calm" and ticks again before asserting the head block survived. So the first no-break tick depends on there being no sun, and the second depends on "calm" with a single sun, yet the test reads as one scenario. I'll split it into two clean steps. First, with the suns still present, set `sun_form` to "calm" and tick. Then remove every `SunEntity` with `removeIf`, switch the form to "killer", and tick again. The final `assertNotNull(level.blocks.get(HEAD))` then covers both rules: calm never breaks, and killer with no sun around also doesn't break. Because of `removeIf`, I no longer need to hold the `sun` and `second` references, so those calls become plain `sun(0.5, 0.5)`. The kept-block loop and the cooldown decrement check from 10 to 8 stay as they are.

In `sunIsAQuadFacingTheCamera` I'll drop the intermediate `at` array and read coordinates straight from the drawn vertex fields. The loop variable becomes an int, which is enough for the 0 and 90 degree cases. The UV order, the height of 3, and the right vector check stay. That vector should project to -2 along the camera's right and 0 along its forward. I'm dropping the two centre-position assertions with their 0.2001 tolerance. They pin where the quad sits relative to interpolated entity position, which is a rendering detail, not "faces the camera". Orientation and size are what the test name promises.

For the screamer tests, `ScreamerMenu` only appears as a local variable type, so `var` removes the import while still reading `x`, `y`, `z` through the screen's `m_6262_()`. In `screamerSwallowsEscAndClicks` the cast to `ScreamerScreen` isn't needed to call the key and mouse handlers, which are probably declared on a base screen type. That should be checked, since the test must still compile without the cast. `assertSame(screen, minecraft.f_91080_)` still proves the screen stayed open. The other screamer test keeps its cast because it needs the menu accessor.

What the tests must still pin down: the egg spawns the registered sun type, a killer sun removes the foot block and sets a matching cooldown in the 10–30 range on both sides, protected blocks and the head block are untouched, calm or absent suns break nothing, the quad is camera-aligned with the right UVs, and the screamer swallows escape and clicks. Since other parts of the project may change alongside this, I'll rerun the whole class to confirm that `spawn` on the egg works in the test level.